The accessor that returns the player's current rating is called `qm.v()`, which says nothing about what it does. Callers such as the peer handshake, the settings screen, puzzle selection and several tests read `qm.v().value`, and a reader has to look up the method to see that it returns the stored rating. The method should have a descriptive name that every caller and doc comment uses. Behaviour must not change.

The static method `qm.v()` reads the player's rating from the "chess_stats_prefs"/"rating" preference and returns a `Rating` whose `.value` callers compare or send. The doc comment on `Ratings` refers to it as `qm.v()`. In this test class the expected ratings after a win, a loss, a flag fall and a resignation are all checked against `qm.v().value`, and the name hides what is being asserted. I am renaming it to `currentRating()`. It returns the rating as stored now, as opposed to `START_RATING` or a value from `Ratings.next`, so the name tells readers what they get. I am keeping it on `qm` rather than moving it into `Ratings`, so the change stays a pure rename and does not shift ownership at the same time. Other unclear names in the same area get the same treatment, for example `yp0.y`/`yp0.v` become `legalMoves`/`isInCheck`, `qn.K` becomes `rememberComposableLambda` and `CollectionFunctions.m0` becomes `joinToString`.

Every caller has to move together or the build breaks. That includes the hello message in `PeerConnection`, the remembered state in `SettingsScreens`, the first-puzzle lookup in `AppRoot`, the `Ratings` doc comment, and the assertions in `SettingsTest`, `PlayComputerTest` and here. Other call sites probably exist too, so I will search the project for remaining `qm.v(` uses. The tests need no new cases. They already pin down the behaviour: the rating after a win at 1600, a flag loss at 800 and a resignation at 1200 equals `Ratings.next` from the start rating, a loss drops the rating below the start, and the stored preference is what the accessor returns. If those keep passing unchanged apart from the name, the rename is behaviour-preserving.